When a payment is rejected in the standalone pay dialog, the caller can be told about the failure twice. One report comes when the user dismisses the error popin, and another comes when the timed dismissal fires. Closing via the popin also leaves the rejected status set, so a later observer could replay it. The caller should receive the 666 failure result exactly once, and the status should be reset to idle whichever path closes the dialog first.

On a rejected status, the fragment disables the cancel button and shows an error popin. The popin's dismiss lambda calls onDismissCallback with 666 and then dismissAllowingStateLoss. Separately, a coroutine waits 6_000 ms, resets the view model to BrisavikPayPaymentStatus.FACTORY.idle, invokes the callback with 666, and dismisses. Both paths can run: the user closes the popin, and the delayed block still fires later. That means two 666 reports. Also, only the delayed path resets the status, so a popin-first close leaves the rejected status in the view model.

I'll keep a local failureReported flag inside this rejected-status branch. Both closures capture it, and each checks it before reporting. Whichever path runs first sets the flag, resets to idle, and invokes the callback. Both paths still call dismissAllowingStateLoss, which is probably fine to repeat. I'm not cancelling the delayed job from the popin because the dismiss still needs to happen if the popin fails to show. The comment notes that showing after state is saved throws and is only logged, so the timer path must stay. A plain local var is enough, assuming both closures run on the main thread, which is likely for a UI lambda and a lifecycle coroutine.

A test should drive a rejected status, dismiss the popin, then advance past the delay. It should assert the callback fired once with 666 and the status is idle. It should also cover the reverse order: delay first, then the popin's dismiss.